The native-library recovery path in `EmptyAction.handleNoBaseApk` is hard to read and review. The soloader types it relies on have opaque names such as `u787_2`, `u788_2`, `u789_2`, `u78f_2` and `u52b_2`, which say nothing about what they are: a link error, a library source, an unpacking source, a file lock. I want these types to carry descriptive names so anyone maintaining this recovery logic can follow it. The same applies to the other opaque library types used across the app. Runtime behaviour must stay exactly the same.

Today `handleNoBaseApk` does the following:
- It receives an `UnsatisfiedLinkError` and an array of library sources.
- If the error is the soloader-specific subtype, it reads the failing library name from its field `ՠ`.
- It walks the sources. For any source of the unpacking kind, it casts it to a directory-based source and calls `Ԩ()` on it.
- It takes that source's directory `Ϳ` and builds a `dso_lock` file inside it.
- It acquires a lock through the static `Ԫ` and closes it at once, swallowing any exception.

None of that is visible from the type names. So I am giving each type a name matching its role: `SoLoaderLinkError`, `NativeLibSource`, `UnpackingLibSource`, `DirectoryLibSource` and `ExclusiveFileLock`. The members `ՠ`, `Ϳ`, `Ԩ` and `Ԫ` keep their names, and the logic stays as it is.

A blind text replace would break things, because the same placeholder stands for different types in different packages:
- `com.facebook.u789_2` becomes `DeferredStepRunnable`.
- `com.facebook.imagepipeline.producers.u789_2` becomes `HttpResponseCallback`.
- `com.facebook.soloader.u789_2` becomes `ExclusiveFileLock`.

Likewise, `com.facebook.u788_2` becomes `GraphRequestCallback`, not the soloader source type. Each rename therefore has to be scoped to its package, and every importing file updated to match.

Inside this file, the unqualified `u78f_2` in the `implements` clause is a different type from the fully qualified `com.facebook.soloader.u78f_2`. Only the qualified one should change.

The assignment of an `UnpackingLibSource` into a `DirectoryLibSource` variable only compiles if the unpacking type still extends the directory type after renaming; I need to confirm that.

For verification, the project must compile cleanly after all the renames. A focused test should pass a `SoLoaderLinkError` carrying a library name plus an `UnpackingLibSource` over a temporary directory. It should then check that `dso_lock` is created and released, and that the method's result is unchanged.